The play harness in the Start test builds the path from the "save" system property in three separate places. That makes the save-and-restore flow harder to follow. There is also no explanation of why an empty commit on the "farmingstory" preferences runs before the prefs file is copied back out. I want one path value reused throughout and that step explained, with behaviour unchanged.

Right now play() reads the "save" property and calls Paths.get(save) three times: once to check whether the file exists, once as the source when copying it into shared_prefs/farmingstory.xml under the app data dir, and once more at the end as the local "to" used for the copy back and the printed absolute path. I'll build the Path once at the top and reuse it for all three. Paths.get("") is fine for an empty property because every use is still guarded by !save.isEmpty(), so the flow stays the same.

The commit() on an empty editor looks like a no-op, and someone might delete it. The game's flush probably uses apply(), which writes to disk in the background. A synchronous commit waits for that write, so the file on disk is current before Files.copy reads it. A short comment should say this. There are no other changes. A run that loads a save, plays, and checks that the copied-back file reflects the final state would confirm behaviour is unchanged.